When a user applies a quick filter (sketch, film, old memory, emboss) or adjusts tone with the saturation, brightness and hue bars, only the preview shows it. The saved photo should get the same look the user picked. Otherwise what is saved does not match what was previewed.

Today ToneLayer.handleImage builds a combined ColorMatrix from the hue, saturation and lum matrices and applies it to the preview bitmap passed in. Nothing keeps that matrix afterward, so the tone cannot be replayed on the full-size picture at save time. The callers keep only the resulting bitmap. The quick filters are plain static calls in ImageUtil, and they leave no record either. My plan is to store the last combined matrix and expose it as an ImageUtil.Filter from getFilter. The callers in PhotoEdit and CameraPicturePreview can then save it with the preview info.

getFilter has to capture the current mApplied in a final local. If the closure read the field instead, a later handleImage could silently change a filter that was already stored. handleImage assigns a fresh matrix on each call, so the snapshot stays stable. I don't mutate a shared matrix.

Before any call, mApplied is an identity ColorMatrix, so the filter is harmless. Callers also reset kuaibian when a new shot arrives.

Tests should confirm that getFilter's output on a bitmap matches handleImage's result. They should also confirm that a filter taken earlier is unaffected by later bar moves.